On the monthly horoscope (rashifal) screen, the closing message wishes the reader a good year ("यो बर्ष शुभ रहोस") even though the screen is about a single month. It should wish them a good month, so the text matches the page.

In MonthlyRashifalFragment, the block that fills the views sets conclusionView to a Nepali sign-off saying that whatever the rashifal says, may "this year" (बर्ष) be auspicious. The heading tvAajako is built from the year, the Nepali month name and "महिनाको राशिफल", so the page is clearly about one month. The sign-off wording was probably carried over from a yearly screen and never adjusted.

The fix is to replace बर्ष with महिना (month) and leave the rest of the sentence, including the "!!!" ending, as it is. I'm keeping it a fixed string rather than adding the month name from nc.nepaliMonthNames, because the heading already names the month and repeating it would add nothing. A yearly or daily fragment may share this sentence, and it still needs a look to confirm each one's wording fits its own period. A check only needs to confirm that the monthly conclusion text says महिना.